The AddNoteActivity view binding class keeps references to the note field, its text watcher, and the cancel and save buttons so that unbind can detach their listeners. These fields currently carry opaque numeric names, such as view2131689666 and view2131689666TextWatcher. Nothing in the names tells a reader which view each one holds, so reading the constructor and unbind means cross-checking assignments by hand. Please give these fields names that say what they hold. Behaviour must not change. The other binding classes are getting the same cleanup, so naming should follow the same style across them.

The binding constructor looks up R.id.note, R.id.cancel and R.id.save with Utils.findRequiredView and casts them into target.note, target.cancelButton and target.saveButton. It also stores each view in a private field. The note view gets an anonymous TextWatcher whose onTextChanged forwards p1, p2 and p3 to target.onNoteTextChanged. The buttons get DebouncingOnClickListener instances. In unbind, the watcher is removed from the stored note view and the stored buttons have their click listeners cleared, then everything is nulled. The only problem is readability. Names like view2131689663 and view2131689667 say nothing about which is cancel and which is save. A reader has to trace each assignment back to the findRequiredView call above it, and a swap in unbind would be easy to miss.

I'm going with a plain rename of the four private fields to noteView, noteTextWatcher, cancelView and saveView. Each name comes from the id or target field it pairs with. That matches the naming the parallel AddCustomerActivity binding now uses, for example noteEditView and noteEditTextWatcher. Another option is to drop the stored view fields and detach through target.note, target.cancelButton and target.saveButton in unbind. That doesn't fit here, because unbind nulls those target fields first and only then detaches listeners. Reordering that logic goes beyond a naming cleanup. Keeping the fields and only renaming them leaves the order of operations exactly as it is.

The watcher field matters beyond naming. removeTextChangedListener needs the same TextWatcher instance that was added, so the field must still hold that instance between construction and unbind. After the rename, the addTextChangedListener call in the constructor and the remove call in unbind must refer to the same noteTextWatcher field. Every reference must move together: the declarations, the four assignments in the constructor, the addTextChangedListener argument, and the seven statements in unbind. These fields are private, so nothing outside the class should reference them. I'll still grep for the old numeric names in case they appear anywhere else.

For testing, the behaviour to pin down is unchanged. After binding, editing the note text should call onNoteTextChanged, and tapping cancel or save should reach their handlers. After unbind, further text edits and clicks on the still-existing views should no longer reach the target. A test that binds, unbinds, then types into the note view would confirm the same watcher instance was removed.